The helper classes for the DLNA action sheet keep their back-reference to the owning sheet in a field named `this$0`. That name is unclear to anyone reading or maintaining the code, and `DlnaStopClickListener` reaches into it by that name too. The field should carry a readable name that says what it holds, with no change in behaviour.

Today the timer task in DLNAActionSheet$1 stores the `DlnaActionSheet` it was built with in a field named `this$0`. On each tick it adds 1000 to the elapsed time. Once the elapsed time is greater than or equal to `getRefreshDelay`, it logs the timeout and calls `stopSearch`. The same `this$0` field appears in the runnables $2, $4, $5 and $6. DLNAWidgetProgress has its own unclear back-reference, reached through `this.starter`. None of these names tells the reader what object the field points to. I will rename the field to `actionSheet`, which names what it actually holds. Leaving the name and adding comments would not fix the confusion at every point where the field is read.

The rename has to happen everywhere at once. `DlnaStopClickListener` reads `owner.this$0`, where `owner` is the $6 instance, so it has to switch to `owner.actionSheet`. The field on $6 stays public. Any other file that reads these fields probably needs a look too. DLNAWidgetProgress's back-reference will be called `progressWidget` for the same reason. No logic changes. The `>=` timeout check, the 1000 ms step and the log text all stay the same. A test should confirm that `stopSearch` still fires once the elapsed time reaches a delay that is not a multiple of 1000, and that the stop dialog still notifies `onDeviceStop`.